When a user picks an item from an input field's autocomplete drop-down and the item's label comes from a string resource, the field is filled with something other than the label the user saw in the list. Only plain-string labels come through correctly today. Picking an item should always fill the field with the same readable label shown in the drop-down.

Right now the filter's convertResultToString takes the picked item and gets its label from label(). If that label is a TextResource.StringTextResource it returns the str. For any other kind of TextResource it falls back to toString(). So an id-backed label, such as one built with TextResource.ofId, probably puts a debug-style string into the field instead of the translated text. The cause is that the filter has no Context with which to resolve the resource. TextResource.getString(context) can already resolve any kind of label, so the only thing missing is a context.

The adapter has no constructor context. Rather than add one and change every subclass, I'll keep parent.context in a nullable field each time getView runs. The drop-down must have rendered rows before anything can be picked, so the field should be set by the time completion happens. If it is still null, I keep the old behaviour: return the StringTextResource's str, otherwise toString(). A test should build a small adapter over an id-based label in an AutoCompleteTextView, show the drop-down, select row 0, call performCompletion, and check that the field text equals the resolved string.